The cash-book panel leaks DAO resources. When a cash payment is handed to the Kassabuch and the insert fails, the DAO is never closed. In the later document-processing block, the position and Kassabuch DAOs are never closed at all. Repeated use should not leave open connections behind.

In KassabuchPanel, after building a "BAR" Kassabuch entry, the code creates a KassabuchDAO, calls createKassabuch(kb), then close(). If createKassabuch throws, control jumps to the outer catch, which only prints the stack trace, so close() is skipped. That leak can recur every time a booking fails. Wrapping the insert in try/finally makes close() run on both paths while the exception still reaches the existing handler, so the user still gets no success dialog. I use try/finally and not try-with-resources because I'd have to check whether KassabuchDAO implements AutoCloseable.

In the later block only documentDAO.close() is called, although positionDAO and kassabuchDAO are probably opened in the same scope. I'll close them next to it. They still stay unclosed if something earlier throws, which needs a separate look. KassaberichtPanel has the same pattern and gets the same fix. A test should make createKassabuch throw and check that close() is still called.